The page-parsing helper that VersionUpdater uses carries misspelled names: the class and its callback say "Htm" instead of "Html", and the download method is spelled "downlaodPage". This makes the code harder to read and search, and the errors spread into every caller. The names should be spelled correctly throughout, with no change to how version checking, downloading or installing behaves.

VersionUpdater creates an HtmInspector in its init block inside synchronized(this), because the inspector fetches the publish page on its own thread and may call back before the field is set. The callback, onHtmInspectorCallBack, runs validate() under the same lock. Inside the inspector, downlaodPage uses Jsoup to fetch the URL and fills versionString through getVersionFromHtm. The logic is fine. The problem is only the truncated "Htm" and the transposed letters in "downlaodPage", which make the class and its methods hard to find when searching for "Html" or "download".

I'm doing a plain rename and not adding a new wrapper or alias, because the class is internal and nothing outside the module should depend on the old name. I'll rename the class to HtmlInspector and move it to a file matching that name. I'll also fix downloadPage and getVersionFromHtml, and in VersionUpdater I'll rename the htmInspector field, the callback reference, and the uses in validate and in the install path that calls putSharedVersion. The synchronized block around construction stays exactly as it is, so the race it guards against is unaffected. The TAG string and the Portuguese comment stay unchanged. It's still worth a search of the project for other references to the old class name, such as tests or proguard rules. A test needs no new behavior, only to confirm the build compiles and that version parsing still yields the same versionString.